The charm-level and wealth-level entries on the "Mine" profile view navigate through an unclear router wrapper (`a_2.c().a(...)`) rather than the project's ARouter API, which other screens already use. Navigation calls should go through ARouter directly, so routing is consistent across the app and readable, and behaviour stays the same: the same route paths with the same `uid` extra.

Right now `onCharmLevelClick` and `onWealthLevelClick` log a MobAgent event, then call `a_2.c().a(path)` with "/app/NewCharmActivity" or "/app/WealthActivity", attach the current user's uid from `UserConfig`, and navigate with `mContext`. The `a_2` class is an unclear indirection imported from a third-party SDK package. The builder it returns takes `withString` and `navigation(Context)`, so it probably wraps ARouter. The project already uses ARouter's `@Route` annotation elsewhere, so calling `ARouter.getInstance().build(path)` directly is the clear choice. I'm not introducing a new wrapper, and I'm not reusing the `AppRouter` class other views import.

The swap is mechanical. I replace the import and the two call chains, and I keep the paths, the "uid" key and the context exactly as they are. The same replacement goes into the other callers that still use `a_2` or `AppRouter`, such as the message system holder, the head view and the visitor activity. I still need to check that the ARouter dependency is available to every module that now imports it. A test, or a manual check, should confirm that tapping each level opens the right activity and that it receives the current uid.